The notification screens still import their model types from a loose top-level `notification` package. These are the notification, the context types, the grant, comment, vote, rating and participation variants, and `Type`. That package sits outside the app's namespace and apart from the rest of the SDK domain classes. The notification list, heading builder, icon mapping and grant intent should all use the notification model that now lives with the other SDK domain types. That gives one consistent source for these types, and the stray package can go away without breaking the notification screens.

Right now NotificationItem builds each row from `notification.NotificationContext` and `notification.Notification`. It casts the context to `ItemContext` or `AppContext` and the notification to `GrantNotification` when it builds destination intents. NotificationTextBuilder, the icon mapper and a view model depend on the same package, and so does ActivityIntents.notificationGrantIntent, which takes a plain `Notification`. The problem is purely where the types come from. The SDK domain now groups them as nested types of `com.jalsalio.sdk.domain.Notifications`, and the old package needs to stop being referenced.

I'll point every import at the nested types, such as Notifications.Notification, Notifications.ItemContext, Notifications.AppContext, Notifications.GrantNotification and Notifications.Notification.Type. The old base context becomes Notifications.Context. I'll refer to it qualified rather than importing it bare, because a bare `Context` would read like Android's `Context` in files that already deal with Intents and Resources. A type alias or a wrapper around the old package would also work, but it keeps two parallel models alive, so I'd rather move directly. While touching ActivityIntents, I'll narrow notificationGrantIntent to take GrantNotification, since it calls getGrant(). NotificationItem already casts before calling it, so callers don't change. The inbox presenter's InboxCountResult also moves to the SDK domain type.

The casts to ItemContext and AppContext stay exactly as they are. The assumption noted in createAppIntent, that the app-filter exception only arises for an AppContext, is unchanged. I still need to check that the nested types keep the same getters: getReference, getItem, getApp, getCreatedBy, getCreatedString and getGrant. I also need to check that the Type enum keeps constants like alert. Tests should confirm that text building and intent creation for item, app and grant notifications give the same results as before, and that nothing references the old package anymore.